The model behind the web-action drawer is confusingly named. Its "url" accessor returns the display title, its "name" accessor returns the page location, and its "level" returns the action type. Call sites need comments to explain this, and the fields are easy to swap by mistake. The class and its accessors should say what they hold.

In onBackPressed, when WEBACTIONS is present, I clear webActions and build one MenuItem2 per JSON entry. The URL string goes first, followed by DISPLAYORDER, ACTIONID, and later TITLE and the action type. The builder is fine; the trouble is the class. Elsewhere, getUrl() feeds the drawer title, getName() holds the location passed to GoldAppRequest and compared against "*GUEST*", and getLevel() is the action type. Comments keep patching over this instead of fixing the names. I'd rather rename the class to WebAction with getTitle, getUrl and getActionType than add more comments or wrapper aliases.

Here I only rename the local variable and the constructor call. The argument order and the clear-then-add behaviour stay as they are, so a malformed entry still ends the loop and keeps earlier entries. The rest has to change with it: WebActivity, WebActionAdapter, both click listeners, CardActivity, SortComparator and the drawer test. A test should check that a row shows the title, that the web view loads the URL, and that the guest check still reads the location.